The session form of the Facebook connect dialog ignores the callback it is given. When tapped, it starts the same bare login as the plain dialog, so callers such as the server request flow never hear that the connect succeeded and cannot move on.

Today `onTriggered` in `ConnectFacebookGiftClickListener` just calls `service.b()`. That is exactly what the plain listener does, and its doc comment even says so. The session callback the listener was built with is never handed over. `ServerRequestTask` passes a `RequestCallback` to `createConnectDialog` and relies on it to continue only after a successful connect, so that path can never continue. The plain listener also creates a `NoOpCallback` and throws it away, which is the same defect.

I'm changing the service entry point to take the callback, named `login`. Each listener then passes what it has: the session callback here, and a `NoOpCallback` in the plain form. I prefer this to adding a second service method, because one login path is simpler. The doc comments on both listeners need updating, and every other caller of the old `b()` still needs a look. Whether `session` can be null is probably decided where the dialog is built, so I'll check that.

A test should trigger this listener and assert that the service receives the exact callback instance the dialog was built with.